The param-in-message JSON helpers, buildParamJson and parseParamJson, sit as loose top-level functions in their package, and the geofence helpers do the same. They should be grouped under a named owner so call sites read clearly and generic names don't collide. Their parameter names should also match the "control parameters" wording used across the notification code.

Right now buildParamJson and parseParamJson are package-level functions. buildParamJson takes currentJson. If that is null, empty or the literal "null", it starts from an empty JsonObject. Otherwise it parses the string and edits only the fields for the current mode, so unknown keys survive. The geofence file has the same loose layout with toParamsJson and parseParams. I'm wrapping each file's functions in a Kotlin object and renaming buildParamJson's JSON input parameter to oldControlParameters, which says what it holds. I'm not splitting the logic into classes or an interface: these are stateless pure transforms, and an object keeps them callable without instantiation.

Behaviour stays the same. The null, empty and "null" handling and the field-preserving edits are untouched. Because the functions now live inside an object, every call site has to go through ParamInMessageParameterCodec or import it, and so do any tests. Anyone passing currentJson by name needs updating. Tests should check that a round trip through build and parse keeps unknown keys, and that the "null" string yields a fresh object.